SDKManager's accessors are named after things the SDK does not do. getGameAccountManager returns a LoginController, getChatManager returns a PayController, and getRoleManager returns the SdkApi gateway. Callers such as MessageServiceImpl read as though they talk to a role manager. The accessors and fields should carry names that match what they return, so the code reads honestly.

MessageServiceImpl gets the singleton SDKManager and calls getRoleManager().queryBagList and getRoleManager().queryMessage. That getter returns the SdkApi instance that SDKManager builds in init(), so "role manager" is misleading, and so are the matching comments. I rename the fields and getters to loginController, payController and sdkApi, so each name matches the type it returns. Adding aliases instead would leave two names for the same thing.

Every caller has to move with the rename, since the old getters go away. That covers this file, AuthServiceImpl, AccountServiceImpl, PayServiceImpl, DialogServiceImpl and the login/logout guards inside SDKManager, and the MessageService javadoc needs the same wording fix. Other callers probably exist and still need a search. Behaviour should not change. The fields are still null until init() runs, and page still reaches SdkApi without a range check. A compile of the whole project is the main check, and any existing message-service tests should pass untouched.